In the property editor dialog, text typed into the expression field can be lost. This happens when the table selection is reset, and also when a reference is inserted from the tree. Reopening or rebuilding the dialog also seems to stack up duplicate tree selection listeners. Typed formulas should be kept, and tree clicks should take effect only once.

Right now, where the selection is reset, the code stops any active cell edit. It then clears the selection model so that the changeSelection override finds no selected row and copies nothing into the old row. As a side effect, whatever the user typed into expressionField is never written back to the selected row's column 1 before the selection goes away. I'll write expressionField's text into the selected row first. I guard this with getSelectedRow() != -1 and a check that the row is below getRowCount(), because the row count may already have shrunk.

In the tree listener, inserting a reference reads the formula for the selected row. If the user edited expressionField and the table isn't editing, that edit is probably ignored, so I push the field text into the row first. When the table is editing, editingStopped handles it. The listener setup also creates a fresh treeListener every time without removing the old one from view.getApp(), so I'll remove the previous listener first. A test should check that text typed and then followed by a reset or a reference insert ends up in the row, and that one tree click inserts exactly one reference.